The progress-dialog helper in DialogUtils is being renamed to a clearer name, dismissProgressDialog. Handlers such as MyParticipateHandler still call the old dismissProgress, so they will not compile once the rename lands. Every call site needs to follow so the build stays green and the behaviour stays the same.

MyParticipateHandler closes the progress dialog with DialogUtils.dismissProgress() in four branches. The first is inside case 1 when the item list is empty or missing. The others are case -1 for a failed channel load, case 2 before initData runs on activityBeans, and case -2. The helper's name is changing to dismissProgressDialog, so each of these calls has to change with it. Otherwise the handler will not compile. I am only changing the call target. Where each call sits, and how channelInfo and activityBeans get cleared afterwards, stays exactly as it is.

The other option would be to keep dismissProgress as a deprecated alias. But the same rename is going through many other handlers, including PlanMessageHandler, TrackMapHandler, JoinApplyHandler, UserLoginHandler and CommentHandler. Other DialogUtils and DensityUtil helpers are being renamed in the same sweep too. Keeping two names would just leave the API half-migrated. No test beyond compilation is needed. At most, a check that case 2 and case -1 still dismiss the dialog before doing their other work.